The tests for the self-ads module (push, native data, check switches, offer walls, tasks) call into the module's own `SelfAgent` class. The tests for the ad-network modules call `NGAdsAgent`. Apps never do either: they integrate through the single public facade, `com.ralvodex.sdk.SDKAgent`. That means the tests do not cover the path that users actually take. A forwarding mistake in the facade could ship without any test failing. The tests should drive every feature through `SDKAgent`, so they check what integrators really call, and their expectations should stay the same as today.

Right now `PushNativeSwitchTest` talks straight to `SelfAgent`. It toggles push with `setPushEnable` and then calls `showPush`, and it checks that no notification is posted while push is off. It checks that two titles, "Space Run" and "Your farm misses you", appear once push is on. It checks that calling `showPush` a second time leaves the count at 2, because the next stage is a day away. The native-data test reads `getNativeAdData("home")` and its no-argument overload, which both give "Farm Day". It reads `getSelfNativeAdData` for "home" and "level", and it checks the check switch `getCheckCtrl` both before and after `Constant.gameLevel` is raised to 5, and `getCheckResult` after it. All of this runs below the facade that apps link against.

The need is coverage, not a bug in behaviour. `SDKAgent` is the entry point that games call. If a method there forwarded to the wrong place, or dropped an argument such as the count passed to `getSelfNativeAdData`, these tests would still pass. One option is to keep the internal calls and add a separate facade test. That would repeat every scenario twice. I'd rather point the existing scenarios at `SDKAgent`. Then the facade and the module behind it are checked together, and the tests read the way integrators write code. So I am importing `com.ralvodex.sdk.SDKAgent` and swapping the receiver on each call. Every asserted value stays the same.

The same swap has to happen in the other suites. `WallsAndTasksTest` calls `hasOffer`, `setCoinCurrency`, `setCoinUnit`, `showOffer`, `hasMore`, `showMore` and the task methods. It also assigns `SelfAgent.activeListener` directly. The facade probably has no public field for that, so it should go through `SDKAgent.setTaskActivedListener` instead. The nads tests, `BannerNativeTest` and `RewardedAdsTest`, move from `NGAdsAgent` to `SDKAgent` as well. Several call shapes need care here: `showBanner` with a gravity and an offset, `hasNative` with a slot number, `getAdmobBannerHeight`, and `showRewardedInterstitial`, which returns a boolean. Each overload has to exist on `SDKAgent` with the same signature. I still need to confirm this for every one, and for `getNativeAdData()` with no argument and `getCheckCtrl()` with no argument. If any is missing, the facade needs a forwarding method rather than a weaker test.

There are edge cases the facade could quietly change. `SDKAgent` might guard calls until some init step has run, or it might post to the main thread. The push test already idles the main looper for two seconds after each `showPush`, so work that is posted should still be flushed. The check-switch test depends on `Constant.gameLevel` being read at call time. If the facade cached the value, the `check_shop` assertion after level 5 would fail, and that failure is exactly the kind of thing I want this test to catch. An unknown switch name like "no_such_switch" has to keep returning false through the facade as well.

What the tests should pin down is the same as before, now seen through the public API. Disabled push posts nothing. Enabled push posts exactly the two scheduled titles, and a repeat call does not add a third. The campaign-native title and image suffix are as expected. Self-native blocks stay separated by placement. Check switches follow their online level conditions. Passing these through `SDKAgent` proves the facade forwards each call faithfully.